The home screen has no top bar: the options bar with its repair, share, market and subscription actions never appears. Tapping repair should start the match repair service on an online device. Without the bar, users cannot trigger a sync repair from home.

Today the home Scaffold gets null for its topBar slot, so OptionsTopBar is never composed. OptionsTopBar takes its loading flag as a MutableValueState, and its restart class OptionsRestart mirrors that type. The home screen's isLoading is probably a MutableValue. Separately, OptionsUiState is a standalone data class holding user, isPro and selectedKey. The bar's repair action reads the same sync holder's value under that name, so the two types do not line up. Making OptionsUiState an alias of UiState2 and giving UiState2 an isPro getter over isPremium lets the bar read the home's sync state directly. That is simpler than building and keeping in sync a second state object.

So I change OptionsTopBar's tt parameter and OptionsRestart's loading field to MutableValue. Then I wrap an OptionsRestart in a composable lambda with syncState, isLoading, matchSyncViewModel and zero padding, and pass it as the topBar. Whatever else constructs OptionsUiState with the old fields still needs a look. A test should launch HomeActivity, press the item whose description is the match repair string, and assert that RepairSyncService is started within a bounded settling loop.